The side menu screen no longer builds alongside the other screens. Its Hilt entry point, the package of the orDefault extension, and the argument name it passes to setCheckbox for the notification switch all differ from how the rest of the app now does these things. It needs to compile and keep working as before, including saving the notification preference only after permission is granted.

SideMenuFragment still uses the plain @AndroidEntryPoint annotation and extends BaseFragment directly. HomeFragment, CleanJunkFilesFragment, AppOptimizationFragment, ClipboardSweeperFragment and MainActivity now pass the base class to the annotation and extend the generated Hilt_ class, which is the form Hilt expects when its Gradle bytecode transform isn't used. I'll do the same here: @AndroidEntryPoint(BaseFragment::class) with Hilt_SideMenuFragment<FragmentSideMenuBinding, SideMenuVM> as the supertype, keeping the same type arguments. The BaseFragment import stays because the annotation refers to it. The orDefault import moves from extensions to ext.android, matching how the other files now import from ext.android.

The notification row calls titleComponentNotification.setCheckbox with a named lambda argument. That parameter now seems to be called onCheckedListener rather than checked, so I'll rename it. The behaviour stays the same: the switch starts from PrefUtil.isNotificationOn, which defaults to true, and a new value is saved only when NotificationUtil.checkNotificationAllowed reports it is allowed. If this fragment overrides layoutRes or viewModelClass as properties, those probably need to become getLayoutRes() and getViewModelClass(), as in the other fragments. A test should check that a switch change is saved only when permission is allowed.